The camera task dispatcher does not build against the libraries the project actually depends on. It reaches OkHttp, LiveData, the toast utility, the AndroidX futures adapter, precondition checks, the main-thread executor, consumers and font callbacks through short names such as `h.e_2.d`, `t2.b_2.a_2`, `a6.k_2.s` and `e3.b_2.b`, and those names do not resolve to those libraries' public APIs. The dispatcher should call the published APIs so the module compiles and its dispatch modes can be unit-tested. Every mode's behaviour must stay the same: release, shutdown, the recognition upload and the frame analysis.

`CameraTaskRunnable.run` switches on a mode and casts `target` and `argument` to whatever each branch expects. Several branches do ordinary library work behind names whose meaning is unclear. The doc-repair upload builds its form body with `h.e_2.d(je.x_2.b(...), ...)`. The "操作频繁" message goes through `messageData.l(...)`. Release and shutdown create futures with `t2.b_2.a(...)` and take `t2.b_2.a_2<Void>` as the completer. State checks use `a6.k_2.s`, and the analysis executor comes from `e3.b_2.b`. From their arguments and the surrounding comments I can tell what each one means. They don't match the published OkHttp or AndroidX signatures, so the file can't compile against them.

I'll map each one to the public API it clearly stands for:
- `toRequestBody` and `toMediaType` for the form body, keeping the "application/x-www-form-urlencoded" type and the "image=" prefix.
- `MutableLiveData.postValue` for the message. This branch runs inside a background callback, so `postValue` rather than `setValue` is the right choice.
- `ToastUtils.showShort` for the recognition-failure toast.
- `CallbackToFutureAdapter.getFuture` and `Completer<Void>` for the futures.
- `Preconditions.checkState` for the state checks.
- `ContextCompat.getMainExecutor` for the analysis executor. The comment should then say frames arrive on the main executor.
- `Completer.set(null)` when the repository completes its pending future.
- `Consumer.accept` for mode 11 and `ResourcesCompat.FontCallback.onFontRetrieved` for mode 15.

For mode 15, the old call was a static-looking helper that took the callback and the typeface. I should check whether that helper did anything beyond forwarding, such as a thread hop, before I call `onFontRetrieved` directly.

I'm doing this as a one-to-one mapping and not restructuring the dispatcher. The mode switch, the casts and the internal types such as `r_2`, `s.u_2` and `CameraCallbackAdapter` stay as they are. Renaming them would spread into many files and risk changing behaviour. The same kind of fix has to land in `CameraCallbackAdapter`: it must implement `CallbackToFutureAdapter.Resolver<Void>` with `attachCompleter`, because mode 3 passes it to `getFuture`. Its release branch keeps the once-only check, now through `Preconditions.checkState`. The view model's `postForm` has to accept an OkHttp `RequestBody`, and `messageData` has to be a real `MutableLiveData`.

The semantics have to survive the swap, so I'll keep several edge cases exact:
- In mode 3, `w_3` is created at most once. When `m_3` is 8, an already completed future is used instead of registering a completer.
- In states 0 and 1, `r` must be null before `x(7)` and `r()` must hold after it, before `p()`.
- In states 2, 4, 5 and 6, `p()` runs only when the camera is releasable.
- In mode 7, pending "retry_token" callbacks are dropped first, `l` is created only on the first shutdown from state 2, and later calls reuse it.

`Preconditions.checkState` with a null message throws `IllegalStateException`. That matches what the release-once guard needs.

The tests should run each mode under Robolectric with a fresh completer from `getFuture`. For mode 3, they should check that:
- a closed camera ends in state 8 and the first future completes;
- a second release returns the same `w_3`;
- a second `attachCompleter` throws `IllegalStateException`;
- an opened camera's future stays pending until `p()` runs;
- a camera already in state 8 completes immediately and logs that release was ignored.

For mode 7, a test should check that shutting down during initialisation fails with "CameraX could not be shutdown when it is initializing." and that an initialised instance releases once and reaches state 4. Modes 11 and 15 deserve small checks that the consumer and font callback actually receive the surface request and the typeface.